The overlay settings screen can turn the reminder overlay on or off, but it has no way to switch reminder vibration or reminder sound on or off. Users should be able to toggle each one, and the choice should persist and be picked up by the running tracker service.

OverlayViewModel exposes a `state` of ReminderSettings and already persists one toggle, `setOverlayEnabled`, which calls `repository.saveOverlayEnabledFlag` inside `viewModelScope.launch`. ReminderSettings has `enableVibration` and `enableSound` fields, but nothing in this view model writes them. ReminderSettings now lives in the `entity` package instead of `model`, so the import has to change too.

I don't want a dedicated repository flag per field the way the overlay toggle has one. I'll copy the current `state.value` with the one field changed and hand it to `repository.saveSettings`. The service probably collects the settings flow, so it should apply the new value on its next reminder without a restart. One risk: `state` comes from `stateIn`, so before the first emission `state.value` is the initial value, and a save could overwrite stored fields with it. Two quick toggles could also race on a stale copy. The UI still needs switches wired to the new setters. A test should check that each setter changes only its own field and keeps the other settings.